The netherite katana's combo is unreliable in two ways. First, every hit queues a delayed reset of the combo, and that reset fires no matter which step the combo has reached. A timer left over from an earlier hit can therefore cut a later chain short, even when the player lands each hit inside its window. Second, when a combo hit's bonus damage takes a target's health to zero, the target is not handled as a proper death. Combos should run their full length when hits are on time, and kills from combo damage should count as real deaths. The other katanas need the same fixes.

Right now the combo is tracked as the level of the `scuffles:combo` enchantment on the item stack. Each branch of the procedure advances that level, and then queues a job with `ScufflesMod.queueServerWork` that strips the enchantment through `class_1890.method_57531` and `method_57548`. The delays get shorter at each step: 37, 28 and 19 ticks. The job is never cancelled, and it does not look at the current level before removing the enchantment. The existing comment says as much: the queued task removes the enchantment at whatever level it holds when it runs.

Here is how that goes wrong. The first hit queues a 37-tick clear. The second hit queues a 28-tick clear. Those 37 ticks are still counting from the first hit, so the old clear can fire while the player is mid-chain at level 2 or 3 and drop the combo to nothing. The player did nothing wrong.

The queue gives me no handle to cancel earlier jobs. Storing a timestamp or a counter on the stack would add state that nothing else here uses. The simplest fix is for each queued job to remember which level its own step set. It then removes the enchantment only if `method_57536` on the stack's current enchantments still returns that level: 1, 2 or 3 for the three queued clears. If the chain has moved on, the stale job does nothing, and the newest step's timer alone decides when the combo expires. I read the level from `itemstack.method_58657()` inside the modify callback. That is the same stack the mutable copy is built from, so the check and the removal see the same state. I'll update the comment so it describes the new rule.

The second problem is with the hits at levels 1, 2 and 3. These take off 1.5, 4 and 5.5 health by calling `method_6033` (set health) directly, not by dealing damage. If that pushes health to zero, the entity ends up at zero health without the death handling a normal damage path would run. That probably means missing drops, kill credit or death events. After each subtraction I'll check `method_29504`, which looks like the dead-state check. If it is true, I'll call `method_6078` with `method_6081`, the entity's most recent damage source. This procedure fires because the entity was just struck by the tool, so a recent source should exist. It is still worth confirming that `method_6081` cannot return null here, and that calling `method_6078` cannot run the death logic twice if the normal hit also kills the entity. The check only fires for `class_1309` instances, like the health change itself.

The same two fixes need to go into the stone, diamond and iron katana procedures. They share this structure and this comment about the unconditional clear, and any remaining katana variants should be checked for the same pattern.

A test should chain hits at the edge of each window and confirm the combo reaches the finisher. In particular, it should cover the case where the first hit's 37-tick timer expires while the stack is at level 2 or 3, and show that the level survives. It should also show that the combo still resets once the latest step's delay passes with no further hit. For the death handling, a test should bring a target low enough that the step-two, step-three or finisher subtraction kills it. It should then check that death processing happens exactly once, and that a target left above zero is unaffected.